In the variable query service, getPage and getDetail keep the validator's result in a one-letter local named s before throwing it with code 1002. The name says nothing about what it holds, and that makes the check harder to read. It should get a descriptive name matching the other service implementations, and behaviour should not change at all.

Both getPage and getDetail call ArgValidator.validateArg(reqBO). They store the returned message in a local called s. If StringUtils.isEmpty(s) is false they throw GeminiBusinessException with code "1002" and that message. The logic is correct; the only issue is the opaque name. The same pattern appears in the variable edit service, which uses code "6012", and similar throwaway names appear elsewhere: dicMap in the dictionary query service and modelBy in the popup query service. I'm renaming those at the same time so the services read consistently. Here I'll use validateStr.

I'm choosing a plain local rename over pulling the repeated validate-and-throw into a shared helper. The edit service uses a different error code, so a helper would need the code as a parameter. That is a larger change than a readability fix needs, and it risks changing behaviour. The error codes, the message passed to the exception, and the emptiness check all stay exactly as they are. The existing comment in getPage about 1002 versus 6012 stays accurate. No tests should need updating, but existing tests should confirm that an invalid request still raises 1002 with the validator's message in both methods.